In the permission-request branch of MyFun, the dialog button labels sit in variables called bt1 and bt2. The names don't say which is cancel and which is confirm, and the call to PermissionActivity.permissionRequest passes them in the reverse order (bt2, bt1). Readers can't tell whether the order is correct. The variables should be named after their roles so the mapping is obvious at a glance.

At present bt1 is filled from the JSON key "按钮取消" (cancel button) and bt2 from "按钮确定" (confirm button). Both reads happen only when a title is present. Later, permissionRequest receives title, message, bt2, bt1 in that order. So confirm goes before cancel, and you only find that out by tracing back to the JSON keys. That order looks like a bug even if it isn't. The fix is to rename the variables after what they hold: bt_cancel and bt_confirm. The call site then reads title, message, bt_confirm, bt_cancel. I'm not reordering the arguments, because the behaviour should stay exactly as it is.

This is a pure rename inside one method. The null defaults, the JSON keys and the guard on title stay the same. Nothing else in the file refers to these locals. I still want to check permissionRequest's parameter names to confirm that it expects confirm before cancel, so the new names don't state something false. A test would check that the confirm text reaches the confirm slot and the cancel text reaches the cancel slot.